The rewards history service talks to the GraphQL client through opaque short names. The client type is `b_2`, queries are built with `n0`, the fetch policy is set with `e(j_2.…)`, and the cache is watched with `y()`. Nobody can tell what the code does without digging into those symbols. The service should be written against the real Apollo client API, with the same network-refresh and cache-watch behaviour, so it is readable and maintainable.

The service takes an authenticated client typed as `b_2`. `refreshCoupons` builds a `RewardHistoryQuery` for the account with `n0`, applies `e(j_2.NetworkOnly)` and awaits the result, discarding it. `rewards` builds the same query, applies `e(j_2.CacheOnly)`, calls `y()` to get a flow, and maps each emission through `OfferMapper.toOffers` with the clock. Read in that light, `b_2` is `ApolloClient`, `n0` is `query`, `e` is the `fetchPolicy` extension, `j_2` is `FetchPolicy`, and `y` is `watch`. The meaning of these names is unclear from the names alone, which is the whole problem. I'm switching the imports and calls to `com.apollographql.apollo.ApolloClient` and the normalized-cache `FetchPolicy`, `fetchPolicy` and `watch`. I'm keeping every call in the same order so the semantics don't move: network-only refresh, cache-only watch.

The same pattern appears in the other Apollo-backed services: rewards, property, referral, comms preferences and the TelnoNix ledger. They should get the identical renaming so one client type is used consistently. Wherever those services are constructed also probably needs a look, to make sure an `ApolloClient` is what gets injected. `it.a()` on the response is also unclear. I'll leave it as is rather than guess. A test should confirm that a refresh followed by the watched flow emits the mapped rewards for the same account number.